The diff item that represents an element existing in only one of the two stores (its label is ONLY_IN_ONE_STORE) is named PresentationLink. The name suggests a link between presentations, which misleads anyone reading merge or import code. It should get a name that matches what it means, and merge, import and check behaviour must stay exactly as it is.

In MergeConflict, one loop keeps only other conflicts that are NameConflict, SameNameConflict or PresentationLink. The comment there already says ONLY_IN_ONE_STORE is handled the same way. The dangling-conflict collection also keeps only PresentationLink items. So the type is really an only-exists conflict, and I'll rename the class to OnlyExistConflict and update these instanceof checks. The logic stays the same. I prefer a straight rename over a subclass or alias. Two names for one concept would split the instanceof checks and invite drift.

The compiler catches imports, instanceof checks and constructors in ImportModelCommand, ImportModelByUUIDCommand, PersistentDialog and UUIDModelMerger. It does not catch the reflective loadClass("unnamed.PresentationLink") in UUIDModelMerger, so that string must change too, or the conflict would silently stop being applied. The doc comments should use the new name as well. A test should check two things: only-in-one-store items are still treated like name conflicts in the merge and dangling-conflict checks, and the class loaded by name resolves to the renamed type.